The date picker composable opens a new native dialog every time it recomposes, so dialogs can stack up. When the composable leaves the screen, its dialog stays open. The picker should appear once for a given set of inputs. It should close when the composable goes away, so callers see one picker and no stray dismiss callbacks.

Right now `VolvoDatePickerDialog` builds a fresh `DatePickerDialog` on every composition and ends by calling `datePickerDialog.show()` as its return value. Any recomposition therefore creates and shows another dialog instance. Nothing ties the dialog's lifetime to the composition, so removing the composable leaves the window up. I'll keep the instance with `remember`, keyed on context, listener, year, month and day. A change to any of those probably should yield a new picker.

For showing and closing I'll use `DisposableEffect` keyed on that instance, rather than `LaunchedEffect` or a `SideEffect`, because I need a disposal hook. In `onDispose` I clear the dismiss listener before calling `dismiss()`. That way a programmatic teardown doesn't fire whatever dismiss handling the function sets on the dialog, which still needs a look. The max/min date assignments still run every composition against the remembered picker, which is harmless. A test should check that recomposing with the same inputs shows one dialog, and that leaving the composition dismisses it without firing the dismiss callback.